The login and registration screens don't build. Their click handlers switch on view IDs through `R.id_2`, such as `R.id_2.TvGetCode` and `R.id_2.BtnLogin`, but the layout IDs those screens use are registered under the normal `R.id` class. So the handlers for getting a code, toggling code login, forgotten password, the password eye and login don't resolve. The screens need to compile and react to taps as they should.

In `UserLoginActivity.onClick`, every case label refers to `R.id_2`: `TvGetCode`, `TvToForCode`, `TvForGetPassWord`, `ImEye` and `BtnLogin`. It's unclear what `id_2` is meant to be. The generated `ActivityUserLoginBindingImpl` registers these same views with `R.id.phone`, `R.id.EdPassWord`, `R.id.ImEye`, `R.id.TvGetCode`, `R.id.BtnLogin`, `R.id.TvToForCode` and `R.id.TvForGetPassWord`, so the IDs live under `R.id`. Any `R.id_2` reference would fail to resolve. Even if it did resolve, it wouldn't match the values `mView.getId()` returns at runtime.

The fix is to point each case label at `R.id.<name>` and leave the branch bodies alone. That keeps the phone-number validation, the "短信验证码登录" text check, the password visibility toggling and the navigation to `ForgetPassWordActivity` exactly as they are. Swapping the switch for per-view listeners would also work, but it's a bigger change with no benefit. Case labels must be compile-time constants, which `R.id` fields are in an app module, so a switch stays valid. `UserRegisterActivity` has the same problem with `TvGetCode`, `BtnLogin`, `tvDiaoKuan`, `imaBack` and `ImEye`, so I'll fix it the same way. Other activities probably use `R.id_2` as well and need a search.

A test should tap each view on the login screen and confirm the right branch runs. For example, an invalid phone number should show "请输入正确的手机号", and tapping the eye should switch the password transformation method.